When a simulation run is deleted from its popup menu in the compute tree while that run's cumulative precipitation is being animated on the map, the animation toolbar goes on offering the deleted run's variables and stepping its frames. After the deletion the toolbar should fall back to its "none" entry alone and turn its time steps off, so nothing from a run that no longer exists is shown.

The toolbar's owner listens for scenario changes through ScenarioChangeListener, which already calls refreshLater when a run is renamed. Nothing overrides runRemoved, though, so deleting a run never asks the toolbar to rebuild. It keeps the stale variable list and leaves the time slider enabled. The smallest fix is to override runRemoved the same way and call this.owner.refreshLater(). That reuses the existing rebuild path rather than clearing the combo and slider by hand on deletion, which would duplicate logic that refresh probably already has for the case where no run is selected.

The test sets up Run 1 animated with runOneAnimated, switches the compute tree's tabbed pane to index 1, and answers yes to the delete confirmation through DialogAnswers. Then it deletes through the "PE2_Popup_Run_Delete" popup item. Since refreshLater is deferred, the test polls timeSlider.isEnabled up to 30 times at 100 ms intervals, then flushes the event queue with an empty invokeAndWait. It pins down two things: the variable combo holds exactly one item (the "none" entry, where the deleted run's combo held 7), and the slider is disabled.